Removing a permanent user from the user detail screen does nothing after the SMS code is entered. The removal coroutine gets no delete use case, and the callback cannot reach the screen's view model. The removal should actually run, so users can be deleted.

Right now PermanentUserTcFragment keeps its PermanentUserDetailTcViewModel in a private property, and it has no delete use case of its own. The callback in MultiActionHandler, case 1, casts its target to the fragment and calls fragment.viewModel() as though it were a function. It then launches RemovePermanentUserCoroutine with null where the delete use case belongs. So the SMS-confirmed removal has nothing to call to delete the user. I will inject DeletePanelUserTcUseCase into the fragment as a lateinit field. I will also drop private from the viewModel property, so the handler can read fragment.viewModel and pass fragment.deletePanelUserTcUseCase to the coroutine.

I could build the use case inside the handler, but the fragment already receives Hilt injections such as navigationHelper. Injecting it there matches that pattern and keeps construction in the DI graph. Two other screens get the same visibility change on their view models, and SmsCodeDialog makes its view model internal instead. A test should check that confirming removal with a password and an SMS code reaches the delete use case with those values. It should not crash on the lateinit field, which is only set once the fragment has been injected.